The network-change listener for native ads stores its integer parameter under the name "code". Its Javadoc says the same. The value is really the layout that gets passed on to the ad load when the network changes. Because of the vague name, a reader cannot tell what the number means or what to pass in, and call sites are easy to get wrong. The parameter, the field and the doc comment should all call it a layout, so the class says what it holds.

Right now NativeAdCallback takes a GoogleNativeAdView, an Activity and an int named code. All three go into public final fields. On each network notification, one branch of the state-driven switch calls GoogleNativeAdView.startAdLoad with those three stored values. The int is passed through untouched and is not checked, so nothing in this class gives it any meaning. Only its position in the startAdLoad call hints at a layout. I think the signature of startAdLoad, or how callers build this callback, is what establishes that. I still need to look at those to confirm the argument really is a layout before I settle on the name.

This is a pure rename. I'm changing the field, the constructor parameter, the class Javadoc and the one use inside the startAdLoad call. I'm not wrapping the int in a new type or adding an annotation such as a layout-resource marker. That would be more accurate, but it would reach into startAdLoad and its callers, and the goal here is only readability. The behaviour stays exactly the same: the same value reaches the same call. The existing comment still holds that every notification starts a new load, with no check for one already in progress. The scrambled state strings and the switch values are left as they are.

The field is public. Any other code that reads callback.code directly will stop compiling and has to be updated to the new name, and I'll search the project for such uses. Constructor callers pass the value by position, so they keep working. A test only needs to build the callback with a known int and confirm that the same int is passed as the third argument to startAdLoad when a network change fires.